In BannerAdManager, the code that builds the banner ad layout uses a local variable named `prarams`, which is a misspelling of "params". It makes the layout-building block harder to read and search, and it looks careless to anyone maintaining the ad template code. Please correct the spelling so the variable reads naturally. Nothing else should change. The same views get the same layout parameters, the banner renders exactly as before, and no public API or other file is affected. This is purely a readability cleanup.

The block that creates the final ad template declares a single `ViewGroup.LayoutParams prarams` and reuses it several times. It holds a plain `ViewGroup.LayoutParams` with MATCH_PARENT for `itemLayout`. Then it holds `LinearLayout.LayoutParams` objects for `wrapLayout` and `contentLayout`, built from FrameLayout's MATCH_PARENT and WRAP_CONTENT constants. Each object is passed to `setLayoutParams` right after it is created. The name is simply a typo of "params", and that is the whole problem.

I'll rename the variable to `params` at its declaration and at every assignment and read in this block. Since it is a local inside the anonymous callback, the rename is purely lexical and changes nothing at runtime.

Before renaming, I should check that no other `params` identifier is already in scope there. That could be a field, a captured variable, or a lambda or method parameter. If one exists, the new local would shadow it or fail to compile. I also want to be sure I catch every occurrence of `prarams` in the block, including any further down past the `contentLayout` setup. Otherwise the build breaks. A project-wide search for `prarams` settles the second point, and a search for `params` in that scope settles the first. I could also have split the variable into one per view, but that would go beyond the requested cleanup, so I'll keep the single reused local.

No behaviour changes. The constructors, the arguments and the order of `setLayoutParams` calls all stay the same. So no new test is really needed: a successful compile plus the existing banner display path shows the layout is unchanged. If there is any UI or instrumentation check of the banner, it should still pass with identical view dimensions.